Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the most recently shown popup window from the application shadow, one that finds the fragment currently in the main content area, and a locally held reference to the logged-in main activity. The copies have drifted. Some return the window, some return its content view, and one also asserts that it is showing. I want these helpers to live in one place shared by every server-backed test, with the current behaviour of each test kept as it is, so new tests stop re-declaring them.

At the moment TabsTest defines a private popup() that returns the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its tests then call getContentView() on that window when they need views, or isShowing() when they need state. PayJobsTest and ExploreJobsTest have the same private method. UserJobsTest has a variant that asserts the window is showing and returns the content view directly. ExploreJobsTest and UserJobsTest each also have a helper that looks up the fragment in R.id.content_layout, one taking the activity as a parameter and one reading a field. Every test obtains its MainActivity from login() and keeps it in a local variable or a private field.

The need is duplication with small inconsistencies, not a failing behaviour. The base class ServerTest already provides login(), waitFor() and the stub server, so it is the natural home. My plan is to give ServerTest a protected main field, a latestWindow() that returns the raw popup window, a popup() that returns that window's content view, and a current() that reads the content_layout fragment from main. Splitting the window from its content is deliberate. Most callers want views to click on, but some need the window itself to ask whether it is showing, or to assert that no window exists at all.

I could make popup() alone return the window and leave callers to unwrap it, which matches the TabsTest and PayJobsTest copies. But the common case is finding a view inside the popup, and the UserJobsTest shape reads better at call sites. With two methods, each call site can say what it means. UserJobsTest keeps its stricter check by overriding popup(): it asserts latestWindow().isShowing() before delegating to super.popup(), so its tests behave as they do today.

The edge cases are mainly about null. Calls such as assertNull(popup()) in TabsTest and PayJobsTest must become assertNull(latestWindow()), because popup() would dereference a null window. After clicking submit on the renewal reminder, the check that the popup is no longer showing must likewise use latestWindow(), since the content view has no showing state. Waits such as "window exists and is showing" also go through latestWindow().

Moving main onto the base class changes lambda capture. Today TabsTest's lambdas capture an effectively final local main. Once each test assigns the inherited field, the lambdas read the field instead, which works fine. JUnit builds a fresh test instance per method, so the field should not leak between tests. In ExploreJobsTest, every current(main) becomes current(). In UserJobsTest, screen() becomes current() and the private main field goes, since @Before can assign the inherited one. The now-unused imports of PopupWindow, RuntimeEnvironment, Fragment and MainActivity can be dropped where nothing else uses them. I still need to check each file before deleting an import, because some files may use RuntimeEnvironment elsewhere.

No new test is needed. The existing suites are the check, and they should pin down the same outcomes as before. The renewal reminder's title contains the remaining days, and submitting it starts RenewalActivity and closes the window. The payment sheet's layouts are still reachable through the content view. Paying with no plan selected still shows the "请选择套餐" toast and no window. The exit-login confirmation still requires a showing window. Running all the affected classes after the move should confirm that nothing depended on the private copies.